Two problems in the playlist manager service. When a saved playlist file fails to load, listeners get the not-loaded broadcast, but the status never says a loading error occurred. And when expansion finishes, the audio service is told about the unexpanded playlist instead of the expanded one. Both should report correctly.

In the expand path, once expansion succeeds, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input it started from, not the result. The broadcast block right after it is guarded on expandedPlaylist, so the broadcast uses the result while the audio service gets the stale object. The fix is to pass expandedPlaylist there too.

In the load path, when loader.isCancelled() or loader.isFailed() is true, playlist is set to null and nothing marks the status. Listeners only see PLAYLIST_NOT_LOADED without knowing it was an error. I want a cancelled load to stay quiet and a failed one to set ERROR_LOADING. So the status change goes inside that branch, guarded by isFailed() alone, rather than applying to both cases.

The sibling manager probably needs the same two fixes. A test should write a corrupt playlist file, run LOAD, and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" with nothing after it.